The home financial fragment has fallen behind the project's shared helpers. It still sizes the partner carousel with the older function-style dp-to-pixel conversion and reads the UI language through getSharedPrefs().language. The fragment should use the current property-style dp2px extension and the preferences object's language getter, so it builds against the same APIs as the other screens. Carousel spacing and partner-click language behaviour must stay the same.

Today the carousel setup in HomeFinancialFragment pads the view pager with 15.getDp2px() on the left and right and builds the MarginPageTransformer from 10.getDp2px(). It imports getDp2px from the external extension package. In onPartnerClick it refreshes the locale with BaseApplication.updateLanguage, passing getSharedPrefs().language. Other screens are moving to property-style accessors: msisdn instead of getMsisdn(), and a receiver form of getPhysicalScreenRectPx. So I plan to switch to the dp2px property and to preferences.getLanguage(). The padding stays 15 dp, the margin stays 10 dp, and offscreenPageLimit stays at 2. Only the way the helpers are spelled changes.

I still need to confirm that com.ixranix.bimatri.external.extension really exports a dp2px property. The one definition I can point to lives in com.selvifen.controls. That file also keeps a getDp2px() function delegating to the property, so old callers elsewhere probably still compile. I also need to check that preferences is available in this fragment, probably as an injected field, and that its getLanguage() returns the same value getSharedPrefs().language did. Otherwise the locale applied before handling a partner click would quietly change. A test should pin two things: the pager's horizontal padding and page margin match 15 dp and 10 dp at the current density, and tapping a partner applies the stored language.